The start screen has no way to reach the prize/salute screen, and the ad helper it relies on never learns the app context, so its ads cannot be built. Add a prize button that opens that screen, with the ad helper set up at startup.

Today StartActivity.onCreate inflates the layout, gets the shared-preferences editor, and wires up only the settings button before building the exit dialog. Nothing ever hands NanoQX a context. NanoSolution initializes MobileAds and AudienceNetworkAds with NanoQX.getContext(), so if the salute screen loads ads without that setup, those SDKs probably get a null context. I call NanoQX.init(this) early in onCreate. It stores the application context rather than the activity, so nothing holds onto the activity after it is destroyed. The server config already defaults to empty ids, which means no ad is requested until a real config arrives, so an early init carries no risk.

The prize button follows the pattern of the settings button: a separate listener class, PrizeClickListener in app.start, and not an anonymous click handler. The layout also needs a btn_prize view. A test should click btn_prize, check that the next started activity is SaluteActivity, and check that SaluteActivity can be set up from that intent.